The group call screen misbehaves in several situations. Opened with no call, it heads home but keeps running its setup. Opening a call that has already been closed shows the "call closed" toast but still joins the media channel. A quick join from one call to a different one does not move the screen to the new call. Opening "add members" before a joined member's name has arrived crashes, and so can clearing a shared-file owner who is not in the tile list. The screen should leave cleanly, switch calls correctly and never crash on missing member data.

The screen has two early exits that do not really exit. When there is nothing to show, it starts Main2Activity and calls finish(), then falls through to the delayed HIDE_MENU_BAR message and whatever else follows. When the server reports a closed session, it shows the "通话已经关闭，请创建新通话!" toast and calls finish(), but the method goes on to its later setup, which probably includes joining the channel. finish() only marks the activity for closing; it does not stop the current method. I will put a return straight after each finish(). That is simpler than wrapping the rest of each method in an else.

The check marked 第二次进入新通话 decides whether a fresh intent means a different call. Its second clause is true only when the incoming sessionId equals the current avSessionInfo id, which is backwards. A new intent for the same call gets treated as a new call, and a quick jump to a different call is missed. Negating that equality is the fix, and it matches the first clause, which compares against the stored session with not-equals. Operator precedence keeps the two clauses as separate alternatives, so negating one of them leaves the other alone.

Building userList for add-members reads hasJoinList.get(index).userinfo.getUserId(). A remote user enters hasJoinList in onUserJoined as new UserState(uid,false) with no userinfo, and the name and info arrive later. Opening the dialog in that window throws. When userinfo is null I will fall back to String.valueOf(uid/10). The user id is probably encoded into the channel uid that way, but I still need to confirm that mapping against where uids are assigned. Leaving such users out would let the dialog offer them again.

onUserJoined runs on the engine's callback thread and adds to hasJoinList, or to noShowList once the list holds 8. The UI thread iterates the same lists elsewhere, including the loop above. I will wrap the body in runOnUiThread so both lists are only changed on the UI thread. The JOIN_SUCCESS message is still sent from inside the runnable after the add. Because the uid is captured by an anonymous class, it has to become final.

Two places clear a previous file owner by calling getUserState(uid).fileInfo=null: the shared-file handling, which checks fileOwnUid against myId, and the code that uses oldUid. That owner may have left, or may sit in noShowList, so getUserState can return null. I will add a null check at both places and leave the refresh message as it is. Other callers of getUserState that dereference the result still need a look, but I am only changing these two.

The tests should fix each behaviour in place. Building the activity with no extras should leave it finishing. A session marked closed should finish the screen, and a phone already in the channel should see no join for a few seconds afterwards. Calling newIntent on a live call with a different sessionId should keep the activity running and mark the TV as entered in the second call. Opening add-members after the phone has joined, before its details arrive, should show the dialog without crashing.